Booking through the one-key subscribe page gives no clear end. After an order goes through, the user is probably left on the form with no direct way to their orders. After a successful booking, the page should confirm it and ask whether to view the orders. It should open the order list on yes, and close the page either way.

The subscribe activity posts the order through PlaceOrderCommitApi. Nothing in it offers a follow-up once the server accepts. I will add a private method, isLookOrderDetails. It builds a MessageDialog with the title "预约成功", the message "是否去查看订单？" and the common confirm and cancel strings. On confirm it starts MyOrderActivity, dismisses the dialog and calls finish(). On cancel it only dismisses and finishes. A two-choice question fits MessageDialog's confirm and cancel listener directly, so I use it rather than a toast, which couldn't offer the jump. Finishing in both branches keeps a stale, already-submitted form off the back stack.

The method still has to be called from the success callback of the order request, and I need to check that it isn't also reached on failure. One edge case needs a look: if BaseDialog can be dismissed by back press or an outside tap, neither listener runs and the page stays open. A test should check the following:
- A successful order shows the dialog.
- Confirm launches MyOrderActivity and finishes the activity.
- Cancel finishes it without launching anything.